The album create/edit screen still talks to the album model through the old accessors for album name, cover URL and class ids. The rest of the app now uses the model's title, thumbnail and description fields, so this screen falls out of step with them. When a user edits an existing album, it should prefill the name and cover and pre-select the classes the album belongs to. Saving should write the new name and class selection back into the same fields.

When an existing album is opened for editing, this activity loads the cover with `albumInfo.getCoverUrl()` and fills the name input from `getAlbumName()`. It builds the class checkboxes from `getClassIds()` split with `AlbumInfo.splitClassIds`. On save it calls `setAlbumName` and `setClassIds`. Other callers now go through `getTitle`, `getThumbnail` and `getDescription`. `ChooseAlbumAdapter` reads the cover and name that way. The detail screen fills the same model from the server's "albumName", "coverUrl" and "receiverClass" keys via `setTitle`, `setThumbnail` and `setDescription`. So this screen probably no longer compiles against the model. I switch it to the same accessors and to the model's `splitToList` helper.

There is one semantic point. The class-id string now lives in the description field, which the detail screen fills from "receiverClass". Reading the preselection from `getDescription()` therefore gives the same value the detail screen shows. Writing `setDescription(classIds)` on save keeps `pendingClassIds` and the model in agreement.

The empty case stays as it is. An album with no stored ids still counts as visible to all classes. A non-empty value clears `allClassesChecked` and matches ids against each grade's class list.

A test should open an album with a title, a thumbnail and a comma-joined description of class ids. It should check that the name field and the selected classes match, and that an empty description checks all classes. After editing and saving, it should check that `getTitle` and `getDescription` return the new values. Other callers of the old accessor names still need a look.